The banquet home screen's day summary under the calendar should tell staff how many banquets and tables today holds, split into lunch and dinner. Today that line, the "new business" entry and the "more follow plans" link do not reliably show up with real text and a visible size. The same problem affects the repeated-phone order dialog's rows and buttons and the follow-plan step titles. Staff read these at a glance, so they must render with their proper labels.

The existing test for the banquet home fragment only checks the to-sign caption and the number of follow-plan rows. Nothing checks the per-day summary, and nothing checks that the header controls are actually laid out. A text view can hold the right string and still collapse to zero height or width, for example from a wrap or weight mistake in the layout or a missing string. So "the data loaded" does not prove the user can see it. I suspect the summary line and the new-business entry are among those not being sized or labelled properly, and that other screens share the pattern.

For the summary I want real content, not a hand-set string. The test seeds two orders for today on shop 102 through the mock server, one lunch and one dinner, with the dinner carrying two table entries. It then expects caption_banquet_order_day_summary formatted with 2, 3, 1, 1, 1, 2. That probably reads as two banquets and three tables overall, then one and one for lunch, then one and two for dinner. The data arrives asynchronously, so the test waits on the text with OrderTestSupport.waitFor before asserting. Only after that does it force a layout and check that the summary has height, the new-business label matches caption_banquet_new_business and has width, and the more-follow-plan link carries text.

The same check, right text plus non-zero size after layout, belongs in the repeated-phone dialog and in the follow-plan step list. The dialog needs a non-empty row height and labelled cancel and confirm buttons, with confirm firing the listener. The step list needs its first title to read 准备执行 and to take width beside its dot. Whatever layout or resource fixes these screens need still have to be worked out.